The QuizVM interface declares all of its stream-returning methods with a generic type called `r`, imported from a package called `h.b`. These names are unclear. Someone reading the interface cannot tell what `r` is or which operators and subscription rules it supports. Anyone writing code against the quiz API has to dig to find out.

The interface should declare these methods with the standard RxJava 2 `Observable` type, so the signatures explain themselves. Nearby interfaces such as LiveRoom are being brought to the same readable form, and QuizVM should match them.

QuizVM imports `h.b.r` and uses `r<T>` as the return type of every stream method. These include getObservableOfQuizInfo, deleteQuiz, importExcel, getObservableOfQuizDetail and getObservableOfExportUrl. They also include the four quiz-state streams (start, end, solution, res), the cache list, the list quiz and the room quiz. The name `r` says nothing about the contract. Judging by how the related classes use the same type, it is almost certainly RxJava's Observable. LiveRoomImpl already calls `.map(...)` on values of this type, and LPGlobalViewModel keeps its subjects and disposables under similarly unclear names. The fix is to name the real type.

I will replace the import with `io.reactivex.Observable` and change each `r<...>` to `Observable<...>`, keeping the type arguments exactly as they are. That includes the nested ones, `List<LPQuizModel>` and `Map`-free `LPQuizCacheModel`. I am choosing the real RxJava type over a local alias or wrapper interface because other modules are moving to `io.reactivex` types at the same time: LiveRoom, LiveRoomImpl, and the PublishSubject and BehaviorSubject fields in LPGlobalViewModel. One vocabulary across the SDK is the point. The methods that do not return streams stay as they are: sendQuizReq, requestQuizCacheList, requestRoomQuiz, saveQuiz returning LPError, destroy, and the deprecated submit methods.

The main risk is that `r` is not exactly `io.reactivex.Observable`. If it isn't, implementers and callers break in subtle ways, so I still need to confirm the two are the same class. Every implementation of QuizVM has to update its override signatures at the same time, or the build fails. Callers that pass these values on as `r` need to change as well.

A test should check two things: that every QuizVM implementation still compiles against the interface, and that subscribing to a stream such as getObservableOfQuizStart through the `Observable` type still receives emitted values.